The web page inside the app has no way to launch the native navigation/intro screens or to learn what the user picked there. The page should be able to ask the native side to open those screens in a given language ("lang"). When the user finishes, the page should get back the chosen result_type and result_id. If the screens close without a result, the call should fail. This matters because the page flow depends on that selection, and today the selection is made only in native code and never reaches the page. The behaviour also needs to be covered by MainActivity's Robolectric tests.

The test class drives CustomPlugin the way the page does. It pulls the "androidBridge" MessageHandler off the bridge's WebView and posts a Capacitor message with callbackId, pluginId, methodName and options. Then it polls the main looper, up to 100 times with 50 ms sleeps, until getLastEvaluatedJavascript yields an answer. Right now callFromPage does both jobs: it posts the call and waits for the answer. That works for getLocation and openWebBrower, where the plugin resolves on its own.

The plugin is gaining an openNavigation method. It starts IntroActivity for a result, passes "lang" as an extra, and resolves in an @ActivityCallback with result_type and result_id. It rejects when the result code is not RESULT_OK or the data is null. For a test, this means the answer comes only after the test has seen the started activity and fed a result back. Under the current callFromPage, the call would spin waiting for JS that never arrives and then throw "no answer". So I need to split sending from waiting. callFromPage becomes a void that only posts the message. A separate answerToPage does the polling and returns the evaluated JS. Because the method name isn't available there any more, its failure message becomes a plain "no answer from CustomPlugin". The getLocation test calls both helpers in turn. The openWebBrower test also waits via answerToPage before checking getNextStartedActivity, which ties the assertion to the plugin having finished on its thread and not to sleep timing.

I could have added a flag or callback parameter to the old helper, but two small helpers read more clearly and let the new test do its own work in between. I also drop the throws clause from callFromPage, since it no longer sleeps.

The new test, pageOpensNavigationAndGetsItsResult, posts openNavigation with lang "en". Plugin methods run on Capacitor's plugin thread, so the started-for-result intent isn't there right away. I poll getNextStartedActivityForResult with the same 100×50 ms pattern, idling the main looper each time. If it never shows up, started stays null and the next line fails with a NullPointerException. That's acceptable as a failure signal, though a clearer assertion would be nicer. I check that the component class is IntroActivity and that the "lang" extra is "en".

Next, shadowOf(activity).receiveResult with RESULT_OK and an intent carrying result_type "store" and result_id "S-12". This should route through Capacitor's activity-result launcher to navigationResult. Whether Robolectric's receiveResult reaches an ActivityResultLauncher registered by the bridge probably depends on how Capacitor registers it, and that needs checking when the test runs. Then answerToPage should return JS containing both fields. The rejection path, a cancelled result or null data, is worth a follow-up test, but the main contract to pin down is the round trip.

New imports: Activity for RESULT_OK, IntroActivity, and ShadowActivity for IntentForResult. IntroActivity lives in the com.zendafen.teldetix package, so the test module must be able to see it, just as the plugin does.